In the mode-selection bottom sheet of ReturnHandler, the loops that clear every mode's selection call each list entry `select`, which is also the name of the flag being set, so `select.select = false` reads confusingly. Make these loops read clearly without changing behaviour.

Two spots in ReturnHandler clear the selection before changing it: the clear handler that runs after `listener!!.onClear()`, and the item-click listener on the `BaseFragment` adapter. Each loops over `adapter!!.data` and sets every entry's `select` flag to false. The loop variable is also called `select`, so the body reads `select.select = false`. That shadows nothing and works, but it makes the entry and its flag hard to tell apart, and it is easy to misread when the code sits next to `mode.select = true`.

I rename the loop variable to a neutral `item` in both places and leave the logic as it is. The null checks, the clicked `mode` being set true afterwards, and the adapter refresh stay the same. This matches the naming cleanup in nearby files, such as the listener interface renamed to OnOptionSelectedListener and `drawableTop_1` renamed to `jigsawIcon`. Since this is a pure rename, behaviour does not change. A test should still confirm that clicking a position leaves exactly one entry selected and that clear deselects all of them.